Query parameters built from annotated QUERY arguments and QUERY-map entries are appended to request URLs raw. Values holding spaces, "&", "=", "#" or non-ASCII text produce broken or misparsed URLs, which can split or drop parameters. Each value should be URL-encoded so the server gets exactly what the caller passed, and the doc comment should say so.

Today the query builder joins entries with "&" after "?" and appends each value through StringBuilder.append. For a HashMap argument that value is the result of get(key), and for a single ApiAttributes.QUERY it is q.getObject(). Nothing is escaped, so a value like "a b&c" yields an ambiguous query string. The doc comment even states "without URL-encoding", so this is documented behaviour that I am changing on purpose, and I need to update that comment too.

I'll wrap each value in Uri.encode(String.valueOf(...)). That way a null value still comes out as the text "null", just as the comment promises. Uri.encode is already in the Android toolkit and encodes spaces as %20 instead of "+". I only need to import android.net.Uri. Keys stay as written, because they come from annotation values or map keys the code controls. Ordering still follows HashMap order. A test should pin down that QUERY("page") with 2 still gives "?page=2", that a value with spaces and "&" is percent-encoded, and that a null map value gives "null".